Opening a mobile payment from the templates dashboard is tied to the full MobilePayment model, but the screen only needs to know where the payment goes. The dashboard's router contract should accept just the mobile payment target, so callers can open the payment screen without building a complete payment.

Today the TemplateActions interface declares showMobilePayment taking a MobilePayment along with a CommonProductModel and a boolean flag. That forces every caller on the templates dashboard to have a full MobilePayment in hand, even though opening the screen probably only depends on the destination. The domain package already has MobilePaymentTarget beside MobilePayment, so I narrow the parameter to that type and swap the import. I keep the parameter name and the other two arguments as they are, which keeps the change small. I do not add an overload that still accepts MobilePayment, because two entry points for the same navigation would drift apart.

Every implementation of TemplateActions, and every call site that passes a MobilePayment, has to change in step, or the build fails. I still need to check how callers get a MobilePaymentTarget from the template data they already hold. A test should check that a dashboard action builds the expected target and hands it to showMobilePayment, with the product model and flag unchanged.